The pop-up WebView has two gaps. Because mixed content is always allowed so that the simulator's pages on the local network can load, plain-HTTP subresources from any other host are loaded too, and the only wanted exception is the local sim pages. Also, tapping a link that no installed app can open crashes the app instead of being ignored. Such links should be logged and treated as handled.

Today, in the intercepting mode, shouldInterceptRequest falls through to super.shouldInterceptRequest for any request it does not serve itself, so an http:// image or script from an unrelated host loads under MIXED_CONTENT_ALWAYS_ALLOW. I can't drop that setting, because the local simulator pages need it. So I put the narrowing in the client, just before the fall-through. If a request is not for the main frame, its url starts with "http://", isLocalAddress(reqHost) is false, and the port is not 8083, I return a 403 "Forbidden" text/plain response with an empty body. Main-frame navigations are untouched, so a page on such a host still opens and only its plain-HTTP subresources are refused. localhost is not on the local-address list, so a localhost subresource now gets the 403. The existing test expects null for it and has to move to the refused case, plus a main-frame check that still returns null. I'll leave a note by setMixedContentMode pointing to where the narrowing lives.

In shouldOverrideUrlLoading, the external branch calls startActivity with no handler around it, so a scheme nothing resolves throws out of the callback. I'll wrap the intent start, log the url on failure, and still return true so the WebView doesn't try to load a scheme it can't handle. The javadoc needs updating to match. The test should turn on activity checking and confirm that something like foo://bar returns true without throwing.